The closed orders screen is wired to the wrong collaborator calls. To fetch a page of orders and to fetch all orders, it calls repository methods for account leverage and spot markets. It reads the market type, the virtual-mode availability and the broker account name through methods that no longer match the account manager and view it works with. On first show it checks whether the view is loading, when it should check whether the fragment is hidden. The screen should load the user's closed orders and gate the virtual/real toggle the same way the open orders screen does.

Today `ClosedOrdersPresenter` loads its data through `ordersRepository.loadAccountLeverage` for the paged load and `ordersRepository.loadSpotMarkets` for the load-everything path. Both pass an `OrdersCallback2` that expects a list of `Order` objects. The names say these calls fetch leverage and market data, not the user's closed orders. That is probably why the list is wrong or empty. The real operations are loading the user's orders, once asynchronously by symbol and quote with an all-symbols flag, and once as all user orders. I'll point both call sites at `loadUserOrdersAsync` and `loadAllUserOrders` and keep the callback bodies as they are.

The account side has drifted in the same way. The presenter asks `accountManager.getMarketType()` in three places: the initial show, `loadAll`, and the journal save. The account/market state class now exposes `getAccountType()`, which returns the trade type ("EXCHANGE", "MARGIN", "FUTURES" or "FUT_COIN_M"). That is what `marketType` and `journal.saveOrder` need, so all three reads switch to it.

For gating, the presenter uses `hasBrokerAccess()` when it decides between `showVirtualMode` and the real-mode view, and `isVirtualAvailable()` in the toggle handler. That split means the toggle could act in a state where the mode view was never shown, or the other way round. `OpenOrdersPresenter` already uses `isAccountSwitchAvailable()` combined with the RenteNix-only check. I'll use `isAccountSwitchAvailable()` in the first-show path, `applyViewMode`, `loadAll` and the toggle handler, so one condition drives everything. I considered keeping `hasBrokerAccess` for display and switching only the toggle, but that leaves the inconsistency in place. In the toggle's else branch the event logged is "show_virtual_balance_not_logged". The view method there becomes `showUserNotLoggedMessage()`, and the toggle is still forced off.

The first-show branch gates `reload()` and the mode display on `view.isLoading() == false`. What I want there is to skip work while the fragment isn't visible, so it becomes `view.isFragmentHidden() == false`. This changes behaviour, not just a name. A hidden fragment no longer reloads on show, and a visible one reloads even if a load appears to be in flight. I need to check that the paged load's own guard against concurrent loads still covers that case. The cached-orders branch before it is unchanged.

The broker label lookup moves from `lookupBrokerName` to `getBrokerAccountName`, and its callback method is now `onAccountNameLoaded`. Because the anonymous class uses `@Override`, a mismatch would fail to compile, which is useful here. The body keeps its rule of setting the label only for a non-null, non-empty name at the captured position. The view interface probably needs `isFragmentHidden` and `showUserNotLoggedMessage`, and `BrokerAccountCallback` needs the renamed method. I still need to look at every implementer of those interfaces.

Tests should pin down the following. Paging calls `loadUserOrdersAsync` with the symbol, quote and all-symbols flag. The full load calls `loadAllUserOrders`. Nothing reloads when `isFragmentHidden()` is true. The virtual/real view appears only when `isAccountSwitchAvailable()` is true and the account is not RenteNix-only. Toggling when the switch is unavailable shows the not-logged message and sets the toggle off. `journal.saveOrder` receives the value from `getAccountType()`. The broker label is set only for a non-empty name.